The diary publishing test only checks the gallery route for attaching a photo. It picks a hand-made PNG and runs it through the app's own CropImage screen. The camera route is not tested, even though the profile and group screens now exercise it. The test also never checks that a published photo actually appears in the "my diaries" list, or that a text-only diary shows no picture slot. Publishing with a photo taken by the camera should be covered. The list should be checked to show the picture for the photo diary and hide it for a plain one, so that regressions in either path are caught.

Right now publishWithPhotoShowsNearbyAndInMyList opens PublishDiary from DiaryList and taps R.id.pic. It chooses the album entry with pick(1) and asserts that the started intent is ACTION_PICK. It then writes a 40×30 bitmap into the cache dir as p.png and feeds it back as the pick result with Uri.fromFile. After that it starts CropImage from the next intent, clicks its right button, and returns its result to the publisher. This proves the album-to-CropImage path and nothing about the camera. After publishing, it only checks that the diary appears, the message text and the visibility of the right button in the personal list.

The profile and group tests now drive the camera route through ProfileTest.shoot, which takes an activity and a colour. There are also ProfileTest.bitmap and a crop helper, probably ProfileTest.crop, that finish the cut. I want the diary test to use the same shared route and not a third hand-rolled way of faking a photo. So I switch to pick(0), the 拍照 entry, and chain ProfileTest.crop(pub, ProfileTest.shoot(pub, 0xFF2222CC)). That removes the need for File, FileOutputStream, RuntimeEnvironment, Bitmap, Uri and CropImage in this class, so those imports go. The ProfileTest import comes in.

The group test checks that the intent from shoot is the system "com.android.camera.action.CROP" intent and answers it with a "data" extra. For the diary I let the crop helper handle whatever the publisher returns, so I do not assert the crop action here. I still need to confirm that ProfileTest.crop exists and is visible to this package. I also need to confirm that the class or method carries the native graphics mode the media store decode needs. The profile tests add @GraphicsMode(NATIVE) for exactly that reason, and this class already imports GraphicsMode, so probably it is covered.

The real gap is the list display. Before opening the publisher, I create a text-only diary on the stub server with GroupDiaryFunctions.addDiary(StubServers.app, me.id, "只有文字", me.lat, me.lng) and keep its id as plain. After the photo diary shows up in mine.friendList, I inflate row 0 through mine.adapter.getView with the R.id.def_list ListView as parent. Row 0 should be the newest entry, the photo diary, since friendList.get(0) already carries "周末去爬山了". I assert that its R.id.pic is VISIBLE.

For the plain diary I do not assume a position. I walk friendList until the Diary's id equals plain, then assert its pic view is GONE. GONE rather than INVISIBLE is the contract I want, so a text row takes no space. The walk assumes the plain diary is loaded into the list; if it is not, the loop runs off the end and the test fails with an index error. That is acceptable as a failure signal.

The test should therefore pin down three things. The camera-and-crop route produces a diary that publishes and finishes the activity. The published photo diary renders a visible picture in the personal list. A diary without a photo renders with its picture view gone. The existing nearby and "mine" assertions stay as they are.